The album detail fragment for Murket rights still depends on older helpers that the rest of the UI layer is moving away from. It decodes the rights-album navigation argument through the old codec helper. It shows dialogs through a per-package navigation extension, and it imports the refresh-list binding and the rights-album view model factory from outdated packages. Sibling fragments are being moved onto the shared dialog-navigation entry point and the consolidated `app.*` packages. This fragment should follow the same pattern so it compiles against the new layout and behaves the same as the others.

Right now `MurketAlbumDetailFragment` handles the rights-album argument in two steps. It URL-decodes `args.rightsAlbum` with UTF-8, then passes the string to `DecodingCodec.defaultCodec.decode` with `MurketRightsAlbumImpl.serializer()`. The comment says a malformed argument throws inside the view model factory, and that must stay true. In `onViewCreated` it calls `RefreshListBinding.bind(view)` on a view that the superclass already inflated from `R.layout.refresh_list`. In two places it shows a dialog: it records the request on `murketAlbumDetailViewModel.showDialog`, then calls `dialogManager.navigateToDialog(request, findNavController())`, the extension from `nav`.

The need comes from the wider cleanup. `LibraryFragment`, `MusicStoreAlbumDetailFragment` and `RecochokuFragment` are all moving off their own flavours of the dialog helper (`navigation.navigateToDialog`, `dialognav.showDialog`, `navigator.navigateToDialog`). They are moving onto one static entry point, `DialogNavigator.showDialog(dialogManager, request, navController)`. Bindings are resolved through `DataBindingUtil.bind`, and classes are imported from `app.*` packages such as `app.databinding.RefreshListBinding` and `app.viewmodel.MurketRightsAlbumViewModelFactory`. This fragment still points at the old locations, so it has to move with them.

For decoding, I could look for a relocated codec helper. But plain `Json.decodeFromString(MurketRightsAlbumImpl.serializer(), it)` needs no project wrapper and keeps the same serializer. One thing to check is that `defaultCodec` may have been configured differently from the default `Json`, for example to ignore unknown keys or to parse leniently. The default `Json` is strict, so I need to confirm that the producer of this argument encodes with a compatible configuration. If it does not, a previously accepted argument would start throwing. Either way, a malformed argument still throws at the same point.

For the binding, `DataBindingUtil.bind<RefreshListBinding>(view)` is nullable, so I assert with `!!`. That holds only because the superclass inflates the `refresh_list` layout. If that layout ever stopped being a data-binding layout, this would fail with a null-pointer exception instead of a compile error. I keep setting `viewModel` and the view lifecycle owner as before. For dialogs, the order stays the same at both call sites, 605 and the callback request: the request goes on the view model first, then navigation. Only the call form changes.

`MusicStoreAlbumDetailFragment` and `RecochokuFragment` also change their injected `dialogManager` to `DialogEventChannels`. I still need to check what type this fragment, or its injectable base, declares, so that `DialogNavigator.showDialog` accepts it. Tests should pin down three things. First, a URL-encoded serialized `MurketRightsAlbumImpl` decodes to an equal object, and a malformed string throws. Second, triggering the 605 path records the request on the view model and navigates to the dialog destination. Third, after view creation the binding's `viewModel` is `murketAlbumDetailViewModel`.